The review list fragment stores its two arguments under meaningless names: param1 and param2 for the keys, mParam1 and mParam2 for the fields. The Bus handler's parameter is called viewType even though it replaces the class id. Anyone reading the request call, which passes the values in the reverse order of the factory method, has to trace each one back to see which is which. This makes mistakes in that order easy. Please rename these so each says what it holds, without changing behaviour or the stored bundle key strings.

Right now ReViewItemFragment has a factory, newInstance, that takes two strings and puts them in the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. getdata builds a ReviewParentRequest from mParam2 first and mParam1 second, and a comment points out that this is the reverse of the factory order. The Bus method onRecive, tagged with ReViewActivity.REVIEW_CLASS, overwrites mParam2 with a value it calls viewType and reloads. Putting the order of the request, the comment on the constants and the Bus tag together, the first argument is a state and the second is the class id that the activity pushes when the selected class changes. The generic names hide that, and viewType is plain misleading.

I'll rename the constants to ARG_STATE and ARG_CLASS_ID, the fields to state and classId, and the factory parameters to match. The onRecive parameter becomes classId, and because it now shadows the field, the assignment has to go through this.classId. The comments on the constants, on getdata and on onRecive get rewritten in the new terms so they stay true. Then the reversed order in getdata reads clearly as ReviewParentRequest(classId, state).

I'll keep the bundle key strings as "param1" and "param2". Changing them wouldn't break fresh instances, but keeping them makes the rename purely cosmetic, including for any arguments restored from saved state. I won't reorder the newInstance parameters or the request constructor either. That would make the two orders match, but the callers and ReviewParentRequest live elsewhere and the request is meant to carry no behaviour change. The Bus method name onRecive and its tag stay the same, since the bus dispatches on the tag and the method name may matter for registration.

Nothing else needs to change, because the fields are private and the factory signature only changes parameter names. A test, if there is one, should check that newInstance("s", "c") leads to a request with class id "c" and state "s". It should also check that after onRecive("c2") the request uses "c2" while the state stays the same. That confirms the shadowed assignment really updates the field.